Edit-fragment code reaches into its view binding through explicit casts to concrete binding classes, even where the fragment already declares which binding it owns. The casts are noisy and defer type mismatches until runtime. Binding access should use the fragment's declared binding type directly, with behaviour unchanged.

Right now ActionLambda casts self.binding!! to FragmentBottomExpandBinding before reading expandRatioList, and to FragmentCutoutLayoutBinding before reading layoutBottomToolbar.bottomGuideContainer. A wrong cast would only fail at runtime, and the casts repeat in every handler that touches a fragment's toolbar. Fragments such as FilterEditFragment already pass their binding type as a type argument to their base class, so the cast adds nothing once binding is exposed with that type. I am removing the casts and relying on the typed binding, so the compiler checks each access.

This only compiles if each fragment that `self` can be here exposes `binding` with its own concrete type. That probably means the base fragment classes and the related handlers, listeners and callbacks all move together. I still need to check each one. Behaviour should stay the same: expandRatioList is still shown through BaseEditFragment4.postVisibility, the bar still unlocks after 600 ms, and the guide lookup still runs only while isAdded. A build plus a check of the expand-ratio and cutout guide flows should cover it.